Users have no screen yet for their personal instalment schedule: the stages paid, the next payment date or an overdue notice, and the payment table. The screen should show that schedule, with loading and error states and a retry. The schedule's UI model and item types should use short, consistent property names so that the screen can render them directly.

The mapper turns an ActiveInstallment into PersonalPaymentScheduleView.Model. It orders the items as close button, title, the description items, the table, then FAQ. When hasOverdue is true, the description is only an overdue item. Otherwise it is a completed-stages item and a next-payment item. A failure maps to a Model with the error set, loading false and an empty list. The list field is called data, and the item constructors take verbose names: paidStagesCount and totalStagesCount, nextPaymentExpectedDate, and entries for the table. The fragment I am writing renders the model by passing its list to the adapter, so I want the field to read as items. The same goes for the row types: completed and total, date, and items for the table.

This is a rename only, so the order and the overdue branch stay as they are. Every construction site has to follow. The presenter builds a loading Model in doOnSubscribe. The generated view state refers to the model type and is probably worth qualifying fully as PersonalPaymentScheduleView.Model. Other users of these item classes, such as the adapter, still need a check. Tests should fix the item order, the overdue-only description, and that the error mapping gives empty items with loading false.